The method names used to configure the nested article adapter in the corpus feed card, and to open the content pager at a given tab, don't match the naming used elsewhere. The result is two vocabularies for the same ideas. I want one consistent naming scheme across adapters, view holders and the pager launcher, and no change in behaviour: same tab opened, same arguments, same binding order.

CorpusViewHolder sets up adapter25 in three calls. One passes a Bundle whose "com.galnera.arg_data" key holds the first Anthology. One sets the origin position. One hands over the anthology's article_list. The more button calls ContentPageActivity.start(context, 1), which opens the pager on the tab with index 1. The names setArgs, setOrigin, setArticles and a bare start(context, int) don't line up with the rest of the adapter and launcher API. That API is being renamed elsewhere too: view holders move from setArguments and bindRecyclerView to setExtras and attachRecyclerView. So in this file I switch to the renamed adapter and launcher methods. The numeric launcher gets a name that says it takes a tab number, so it reads apart from the plain start.

I'd rather update every caller than keep the old names as aliases, because two names for one method is exactly the mess I'm removing. Nothing about behaviour should change. The origin still has to be bound before the list is set, so the children bind with the current position. The in-place rewrite of article.id to the anthology id stays as it is. A test should check three things: that clicking more still lands on tab index 1, that the children still read the parent Anthology from the extras, and that the origin is set before the list is bound.